In the mega shell view, both the query editor and the output pane use the platform's default proportional font. That makes tabular results and aligned query text hard to read. Both areas should use the user's configured monospace text font, the same one other text editors use.

ShellView builds a sash holding a source viewer (editor) with a fresh Document and content-assist keybinding, and below it a read-only multi-line Text for output. Neither widget gets a font, so SWT falls back to the system default. That default is usually proportional, so column-aligned output and indented shell input come out ragged. The right font to use is JFaceResources.getTextFont(). It follows the user's "Text Font" preference and stays consistent with Eclipse editors, so I prefer it to building a Font from a hard-coded "Courier" FontData. A hand-built Font would also have to be disposed. The shared registry font must not be disposed by us, and I won't dispose it.

For the editor, the font belongs on getTextWidget(), the StyledText. For output, it goes directly on the Text. I don't react to later preference changes via a registry listener here. That could come later if needed. A test could check that both widgets' getFont() equals JFaceResources.getTextFont() after the view is created.